The view contract for the task-order setting screen has a generic name, NotifyView, that says nothing about the screen it belongs to. Readers of the activity and presenter cannot tell what it is for. It should be named after the task-order setting screen so the pairing is obvious.

TaskOrderSettingActivity implements NotifyView, and TaskOrderSettingPresenter is typed as BasePresenter<SwitchModel, NotifyView>. The interface extends IView, and its doc says the task order state and the permission to toggle it are set through separate calls. The activity comment names those calls: setTaskOrderOpen and setCanDispatch. Nothing about it is generic notification handling, so the name misleads. I will rename the interface to TaskOrderSettingView in the contract package. Its body stays as it is. I prefer this to keeping NotifyView and adding a subtype, because a second interface would only leave the vague name in place.

Besides the interface file, this touches the import and implements clause in the activity and the import and generic argument in the presenter. Anything else that names NotifyView, such as Dagger modules or other views, still needs a search. Behaviour does not change, so a successful compile is the real check. An existing presenter test, if there is one, should still pass using the renamed view type.